WifiApManager currently caches one process-wide instance, so it keeps whichever Application's WifiManager it was first built with. When a different Application is in play, for example across test runs or a process that recreates its Application, callers still get that earlier WifiManager. Every caller should get a wrapper bound to its current Application's WifiManager.

Today getInstance uses double-checked locking on a static volatile sInstance. The first call builds a WifiApManager from context.getApplicationContext() and stores it. Every later call returns that object, whatever context is passed in. The wrapper holds only a final wifiManager, taken from getSystemService(WIFI_SERVICE) in the constructor. So once the first Application is gone, the static field keeps serving its WifiManager. In tests that swap Applications, the cached wrapper silently points at the wrong service.

I could reset the singleton or compare contexts, but that adds state to get wrong. Building the wrapper is cheap, just one system-service lookup, so getInstance can return a new WifiApManager on every call. I'm keeping the getInstance name so callers don't change. The one thing to check is that no caller relies on getting the same instance back, for example by comparing identities or holding per-instance state. The wrapper has no fields besides wifiManager, so that is probably fine. A test should create two Applications and confirm that each call is backed by its own Application's WifiManager.